CObject logs through a single static Logger field, and each error call overwrites it. When two threads log at once, one thread's entry can be written under the other caller's class name. Each log entry should carry the class that actually logged it.

Right now both CObject.error(String) and the static error(Class, String, Throwable) assign LogManager.getLogger(...) to the shared static field CObject.logger and then call error on that field. The fetch and the use are two separate steps on shared state. A second thread can reassign the field in between, so the message ends up under the wrong category. The comment says the logger is fetched per call to get the runtime subclass name, but the static field undermines that.

The smallest fix is a local Logger in each method. A per-instance field would not help the static overload. Synchronizing would add contention for no gain, since Log4j already caches loggers and getLogger is cheap. With both methods using locals the static field has no remaining purpose, so I drop it. CObject.logger is private, so no other class in the project can read it, and deleting it needs no check outside CObject. A test should log from two subclasses concurrently and check that each entry carries its own class name.